The account manager class currently fixes how an expired access token is refreshed: it always calls the OAuth service's refresh and stores the result. Apps that use it need to supply their own refresh behaviour, so the class should leave that step to each app's own manager rather than hard-wire one. The login screen also builds a whole manager just to store the account after sign-in. Callers should be able to store a newly signed-in account by calling `JimdentityManager.addAccount` with only the `AccountManager` and the token. Sign-in should keep working exactly as before.

Right now `JimdentityManager` is an open, concrete class that implements `UserAccountManager`. Its `refreshAccessToken` passes the refresh token to `oAuthService.refreshAccessToken`, writes both new tokens through `updateTokens`, and returns them as a `TokenPair`. Its instance method `addAccount` removes every account of `JimdentityUtils.ACCOUNT_TYPE` and decodes the id token's payload claims. It then adds one account named by the `email` claim, with the `sub` claim, the access token, the refresh token and the id token as user data. The login activity calls it by constructing a throwaway manager with `AccountManager.get(this)`, itself and `oAuthService`, and then calling `addAccount(token)`.

I want refresh to be each app's decision, so I will make the class abstract and drop the built-in `refreshAccessToken`. The interface then forces every subclass to provide one. I could keep the current body as a default and let subclasses override it. But that leaves a silent fallback that the requirement is meant to remove, and a subclass that forgets to override would compile and still use the generic path. `oAuthService` stays a protected constructor property, and `updateTokens` stays in the class, so a subclass probably still has what it needs to call the service and save the result.

Once the class is abstract, the login activity can no longer instantiate it. That is why `addAccount` moves into the companion object and takes the `AccountManager` as a parameter. It never touched the instance's cached `account` or `oAuthService`; it only used `am` and the key constants, and the constants already live in the companion. A static function is therefore the honest shape for it. The other option is to make the activity build some concrete subclass, but that ties the generic login flow to one app's refresh logic just to write an account. The body stays as it is: it still replaces any earlier account of the type, and it still force-unwraps the id token. A token without an id token therefore still throws, and the activity's try/catch turns that into a failed `LoginResult`, as it does today.

The activity's call site changes to `JimdentityManager.addAccount(AccountManager.get(this), token)`. I also need to search the project for any other direct construction of `JimdentityManager` or call to the old instance `addAccount`. Those now fail to compile and will need either a concrete subclass or the static call. Every concrete subclass now has to implement `refreshAccessToken`, and any that relied on the inherited one must gain an explicit implementation.

Tests should pin down a few things. The static `addAccount` should store exactly one account of the type, named by the email claim, with the user id, access, refresh and id tokens as user data. A second call should replace the first account instead of adding beside it. A token with no id token should throw. For refresh, a small test subclass can confirm that the manager delegates to the subclass's implementation.